The bottom bar total on the option selection screen is wrong when a cart line has quantity above one. The dish price is multiplied by quantity, but each option's extra fee is counted only once per line. Two of a dish with an option should charge the option twice. Separately, leaving the screen while the dish options are still loading can leave the progress dialog showing and let the network callback run against a closed screen. Both need fixing so that totals are correct and leaving the screen mid-load is clean.

In updateBottomBar I loop over DetailRestaurantsActivity.preparedCartItemList and add getAmount() times getQtyPro() for each line. For each OptionItem, though, I add getExtraFee().intValue() only once. The comment there says options are deliberately added once per line, but that undercharges whenever the quantity is above one. The fix is to multiply each option fee by the same getQtyPro(). I'll rewrite the comment so it says both dish price and option fees scale with quantity, with the example dish 10.0, quantity 2, option fee 2 giving 24.0. The intValue() truncation of fractional fees still needs its own look. This fix is only about quantity.

The second problem is lifecycle. The options request is built as a local Call_option and enqueued, so nothing keeps hold of it. If the user backs out before it returns, the callback still runs and may touch views or mProgressDialog after the activity is gone. A showing dialog on a destroyed activity probably leaks its window. I'll store the call in an optionsCall field when it is created. In onDestroy I'll cancel it if it is non-null and dismiss mProgressDialog if it exists, then call super. Cancelling the call rather than checking isFinishing() inside every callback keeps the guard in one place. The null checks cover the case where the screen is destroyed before any request or dialog was created.

A test should check that a line with quantity 2 and one option adds the option fee twice to the total, and that the quantity count is unchanged. It should also check that destroying the activity mid-request cancels the call and leaves no dialog showing.